When I pick a new avatar from the album on the profile screen, the photo is uploaded exactly as picked. It is never cropped, so odd-sized or off-centre pictures end up as my avatar. The picked photo should first open in the square crop screen, and only the cropped image should be uploaded and saved as the avatar.

Today PersonalActivity listens for the album picker's result, which is event 150 tagged "avatar". It returns early on an empty pick, then shows the loading dialog and passes the whole picked-path list straight to uploadPresenter.uploadImages. PhotoClipActivity already exists, but nothing in this flow opens it. It also reads its image path only from savedInstanceState, so a plain launch would have no path. My plan is to have the 150 handler send the first picked path to the crop screen via a new UISkipUtils helper, with the path in the "DATA" extra. Upload then moves to the crop's result, event 151, whose first field carries a Uri. I upload only that Uri's path. PhotoClipActivity must read "DATA" from the intent and let saved state override it, with the intent value as the fallback. The empty-pick early return stays ahead of anything else, so no loading dialog is left hanging.

The profile job test should check several things. Picking posts event 150 with the "avatar" tag. That opens the crop activity with the picked path as "DATA". Pressing bt_ok writes exactly one non-empty cropped_*.jpg into the cache directory. After that, the existing wait for the saved avatar should still pass, which shows the crop, not the original, went through upload.